The debug tool writes each intercepted request as a session file named after its start time. When two requests start in the same millisecond, the second file overwrites the first, and one session silently disappears from the debug view. Every intercepted request should get its own file, even when their start times are equal.

Today the interceptor's callback builds a NetSession, ensures the session directory exists, and opens a FileOutputStream on `startTime + ".json"`. FileOutputStream truncates any existing file, so two requests with the same startTime, whether from concurrent requests or several clients sharing the directory, collide. The later write wins and the earlier session is lost. Requests are probably issued from several threads, so collisions are realistic.

I want to pick a free name atomically, not check exists() and then open. createNewFile reserves the name or reports that it is taken, which closes the window between check and write. When the name is taken I raise the number by one and try again. The file name stays a plain number near the start time, so anything that sorts or parses these names by start time probably keeps working, though that code still needs a look. createNewFile throws IOException, and the existing catch around the write already handles that. If the directory cannot be created, this will throw rather than loop. A test should record two sessions with the same startTime and assert that two distinct files exist, named startTime and startTime+1, each holding its own session.